When a Word binary document is read into the block document, its list definitions, its field and embedded-object data, and its field character marks are lost. Numbered and bulleted lists cannot be written back, and fields and embedded objects have nothing to be rebuilt from. The block document should take these over from the read model so a round trip keeps lists and fields intact.

Today the block document holds content types, a thumbnail and a picture flag, but nothing about lists, fields or field marks. The model side can already supply them: getLists() returns the numberings by id (or null), getFields() gathers main and header/footer field data at whole-text positions, and MarkTable collects field characters from the main, header/footer, footnote and endnote stories with each story's offset applied. The block document just has nowhere to keep them. For lists I put each definition under its numbering id through putNumbering, since that is probably where the numbering writer reads from. I store a copy() of each Numbering, not the object itself, so edits made while writing blocks do not change the source model. A null map means the document has no lists, so setLists returns without doing anything.

Fields and marks are plain holders. The setters keep the references they are given, and the getters return null until something is set. Callers must handle that null rather than expect an empty list. I leave them uncopied because they are read-only position data. Still to check: the reading code has to call these setters from the model's getLists(), getFields() and getMarkTable().getMarks(). Tests should pin down four things. setLists(null) adds nothing. Changing a stored numbering leaves the source Numbering unchanged. Each list lands under its own id. getFields() and getMarks() return null before they are set and return the same objects afterwards.